The application context is reached through many different holders: `AppContext` and `CommonEnv` classes spread across several packages, plus `Application.getContext()`. The interstitial ad manager still uses the old `com.app.common.base.AppContext`. Every module should get the application context from one shared `AppContext` in `app.common.context.core`, so that the duplicate holders can eventually be retired and all callers behave the same way.

`InterstitialManager` imports `com.app.common.base.AppContext` and reads its `context` property in three places. Two are in `prepareAd`-style loading and in `loadDefaultAd`, where it is passed to `createAdLoader(..., placementId)` when no loader exists yet. The third is in `showAd`, where it is the fallback when `activity` is null. The rest of the codebase is moving to `app.common.context.core.AppContext`, which exposes a `getContext()` function rather than a property. So I swap the import and change each `AppContext.context` read to `AppContext.getContext()`. I keep the call sites as they are and do not wrap them in a local helper, because the other modules call the shared accessor directly and this file should match them.

The behaviour should not change, provided the new holder is set up at the same point in application startup as the old one. I probably need to check that, because `showAd` and the loaders may run early. The null checks on `activity` and on `createAdLoader` stay as they are. The same migration touches download, prefs and turntable code in other modules, and those need their build dependencies on the new module. A test should confirm that `createAdLoader` and `showAd` receive the application context from the shared holder when no activity is supplied.